The contact "more" adapter for personal contacts no longer compiles against the current base adapter. It overrides a view-holder factory method the base class doesn't seem to offer anymore, and it calls select mode as a function. The helpers that look up org nodes and personal contacts also promise non-null lists, which the repository probably no longer guarantees. The module should build again with row creation and click behaviour unchanged.

Today OrgCrumbPersonalContactMoreAdapter overrides createViewHolder. It builds a DepartmentHolder for type 1 and a SelectableContactHolder for type 4, and passes every other type to super. Its holder's canClick calls isSelectMode(). The base OrgCrumbNumberMoreAdapter chain probably now exposes onCreateViewHolder, returns holder.BaseViewHolder<OrgNode>, and has select mode as a property. So I will rename the override and its super call, and read isSelectMode as a property. The unqualified BaseViewHolder may point at the wrong type, so I will use holder.BaseViewHolder. I am not writing a shim in the base class, because the other adapters probably already use the new names. The branch logic stays as it is. As the comment says, selectable is still copied when the holder is created.

The fixedTask, selectedTask, fixedPersonalTask and selectedPersonalTask helpers pass through getOrgNodeByIds2 and getPersonaContactByIds2, so they will return nullable lists. Their callers still need a look for null handling. A test should check that types 1 and 4 get their own holders and other types fall through. It should also check that canClick is true outside select mode, and that in select mode it is true only when collectContactValues finds something.